The show and close counts for an ad or popup keep growing across days and never reset. Any daily frequency cap built on these counts eventually blocks the item for good. Reading either count should only report today's activity, so it effectively starts at zero each new day.

Right now the two getters parse the stored JSON into a ShowCounter and return showCount or closeCount as stored, whatever the date. Nothing ties those numbers to a day, so once yesterday's count hits a limit, every later day still sees it. The parsed object already carries lastShowTime, and an isSameDay helper is available. The simplest fix is in the read path: if lastShowTime is not on the same day as System.currentTimeMillis(), both getters return 0. I prefer this to resetting the counts on write or adding a scheduled reset, because the stale value simply never surfaces.

The write path still needs a look. Whatever increments the counts has to start from the daily-aware value, or at least reset when the day changes. Otherwise an old total gets bumped and saved with a fresh lastShowTime, and the carry-over comes back.

closeCount is also gated on lastShowTime, so a close recorded without a matching show update would read as 0. Tests should cover a stored record from today returning its real counts, one from yesterday returning 0 for both, and malformed JSON still hitting the existing catch.